Error replies sent back over platform channels are built through several different helpers with unclear names, such as oh.a_2.a, lh.h_2.b and shared.PigeonErrors. Because of this, every handler that reports a Throwable to Dart can drift in shape. There should be one shared way to turn a Throwable into the error reply, used everywhere. The callback adapter also has a needless cast of its result.

In CallbackAdapter the global method handler casts result to MethodChannel.Result into a local methodResult. It then calls the plugin's globalMethodHandler through a bound reference and, on any Throwable, calls methodResult.error with "Unexpected AndroidAudioError". The cast adds nothing if result already has that type, which is probably the case since the call compiles without it. So I pass result directly. Further down, a catch block replaces out with oh.a_2.a(error), a helper whose name says nothing. Other dispatchers use lh.h_2.b or PigeonErrors.wrapError for the same job.

I am pointing all of these at a single ErrorConverter.wrapError. Keeping one of the existing helpers would leave unclear names in place. The Java reply classes also switch their success path to ResultWrapper.wrapResult instead of building an ArrayList by hand. The remaining helpers still need a look before removal. A test should pin down that a thrown exception yields the same error-list shape from each handler, and that no partial result is sent.